The ad analytics handlers, starting with AdErrorHandler, make callers suspend while each stat event is assembled and sent. Routing an ad error should be fire-and-forget so the player's event dispatch never waits on analytics delivery. It should also match the other ad handlers.

Right now AdErrorHandler overrides a suspend processEvent and wraps the work in coroutineScope. The caller is held until getParams builds the map from the AdError info and playerStatSender.send completes. The cause is the contract on StatHandler, not anything specific to ad errors. I am moving the whole family of ad handlers to a non-suspending processEvent that launches into the handler's own scope. Keeping coroutineScope and just calling the handler from a launched coroutine at each call site would spread the concern around. Putting scope.launch inside the handler keeps it in one place. I still need to check that StatHandler actually declares a non-suspend processEvent and provides scope, since this file relies on both.

Behaviour inside the block stays the same. The cast to PlayerSourceEvents.Ad.AdError still throws ClassCastException for other events. Now that exception surfaces in the launched coroutine instead of at the caller, so the scope's exception handling probably needs a look. A test should check that processEvent returns without suspending and that send eventually receives the expected params.